The native ad data class and its listener interfaces use unreadable method names, such as ooO0OOOo() or o0o0O0O0(), for plain things like the title, description, icon URL, logo, button text and interaction listener. Every view, ad manager and test that reads or fills an ad has to guess which is which. I want these accessors to have names that say what they return or set, with ad rendering and loading behaving exactly as before.

In BannerAdView's bind, the title comes from data.ooO0OOOo(), the description from o00000oo(), the icon URL from oOoOo0O0(), the logo from o00ooOO0() and the button text from o0o0O0O0(). The listener is attached with data.oO00o(new NativeData.o00ooOO0() {}). So o00ooOO0 names both the logo getter and a nested interface type, and the download listener also has a method of that name for progress. Nothing in the names hints at meaning. The same calls appear in NativeFullscreenView, in KsAdManager's NativeAdBuilder setters and download callbacks, and in several tests. The cause is simply the naming, not the logic.

I want a straight rename across NativeData, NativeAdBuilder, the interaction and download listener interfaces, and every caller in the same change: getTitle, getDesc, getIconUrl, getLogo, getButtonText, getMediaView, setInteractionListener, the matching setters, and onFailed, onFinished, onInstalled and onProgress. I could add readable wrappers next to the old methods, but that leaves two names for each field and keeps the confusion. A full rename lets the compiler find every call site I miss. Bind keeps its current conditions: a null title, description or icon URL still hides its view, and the button is still made visible only when showButton is set and the text is not null. Any change to visibility needs its own look. The existing tests in NativeRendererAgentTest, HeadlineAdManagerTest and KsAdManagerTest should keep asserting the same title, button text, icon URL and logo values through the new names.